The video player's Koin DI code names ExoPlayer types by short, meaningless identifiers such as f_2.b, a0 and x.b. This makes the bindings hard to read and to check. Every provider and module binding should refer to the public ExoPlayer class names instead, with no change in behaviour.

TrackSelectorFactoryProvider is a Koin definition typed as (Scope, DefinitionParameters) -> f_2.b. It returns createTrackSelectionFactory(). The f_2.b type is the track selection factory, which the public API calls ExoTrackSelection.Factory. I am changing the import, the function supertype and the return type of invoke together. I leave the body alone, so the provider hands out exactly the same object as before.

The rename only holds if every place refers to the type the same way. Koin resolves bindings by class. If the module declares single<ExoTrackSelection.Factory> and a consumer still asks for the old name, that only works if the two names are the same class, and that needs checking. The same goes for the sibling providers. I also need to confirm that createTrackSelectionFactory is declared to return ExoTrackSelection.Factory, or a subtype of it.

Some renames look wrong and need a look. BandwidthMeterProvider is bound as DefaultTrackSelector.Parameters. DatabaseProviderFactory is bound as TransferListener. LoadControlBuilderProvider returns FileDataSource.Factory. These may be mismatched names and should be checked rather than trusted.

For a test, a Koin checkModules run, or resolving ExoTrackSelection.Factory from the module, should catch any binding that no longer matches.